The handwriting gesture setup in HandwritingGestureSupport builds its gesture and preview collections through helpers with unclear names, y8.m_2.T and y8.D_2.R. Nobody reading the code can tell what kind of collection each call produces. It should use well-known, readable standard library calls, with the same gestures and previews declared as today.

In enableHandwritingGestures, the code passes an array of gesture classes to editorInfo.setSupportedHandwritingGestures and a smaller array to setSupportedHandwritingGesturePreviews. Each array goes through a helper whose name is unclear: y8.m_2.T and y8.D_2.R. The setter names suggest that the first produces a list for the supported gestures and the second a set for the previews, but nothing in the names confirms that. I'll switch to kotlin.collections.CollectionsKt.listOf for the list and SetsKt.setOf for the set. Those are the standard library calls these helpers most likely wrap, and they match what the setters expect. I'll keep the fully qualified names so I don't need new imports.

The class arrays stay exactly as they are: seven gestures are supported and four get previews, as the comments describe. I still need to check other callers of the y8 helpers, because they may be using these same utilities elsewhere. A test should check that the EditorInfo reports all seven supported gesture classes and only the four select and delete preview classes.